Saving a new order with a non-numeric debt, such as a lone ".", should show a clear prompt and keep the user on the screen, not fail. Money is also shown unevenly: after adding a product, the total and the debt field read like "890.0" instead of the usual two-decimal "890.00".

Today the submit handler only checks that a partner and at least one product are present. It then shows the loading dialog and starts the save thread. The debt text is probably parsed as a double inside that thread, so an entry like "." throws NumberFormatException off the UI thread. I want to parse it up front in the same branch, before showLoadingDialog, treating an empty field as "0". On failure I show the input_poor_money toast (I may need to add that string), focus mPoorMoneyEdit and return. The activity must stay open and no request should be sent.

When a product is added, mTotalMoneyTxt and mPoorMoneyEdit are set with String.valueOf(totalMoney), which gives "890.0" for a whole total of 890. I'll switch both to a shared two-decimal money formatter in StringUtils, adding it if it doesn't exist. The edit field then holds a string that still parses back. The test should assert "890.00" in both views, then enter ".", tap save, and expect the toast with the activity not finishing. After that, a valid "390" should still save.